The scene code is hard to follow because many names say nothing about what they do. Scene lifecycle methods are called setItems, release, reset, tick, onEnter and onExit, but they really load resources, run the per-frame update, free resources and start or stop music. Shared canvas fields such as reserveImage, reserveImage2, mapSummaryId and sceneStarted hide that they hold the info panel, the medal strip, the map count and the sound setting. Fields in the map select screen swap the meaning of button and level. I want these names to describe their roles, with no change in behaviour, so the screens can be maintained safely.

Today the map select screen overrides the Scene lifecycle with names that mislead. setItems takes the Vector a scene is entered with and loads the background, sprites, the shared medal and info images and the map previews. release is the per-frame update: it runs the medal checks, updates the sprites, cursor and options menu, and ticks the dialog and panel. reset frees the images and stops the sound. tick is empty. onEnter and onExit create and release the MIDI player. Someone reading "release" in a per-frame path will assume it frees something, and that misreading is exactly the maintenance hazard. I will rename them load, update, unload, start, startMusic and stopMusic.

These are overrides, so renaming them in one screen alone would quietly break dispatch. Scene, GameCanvas's calls into the scene, and every subclass have to change together: MenuScreen, SplashScreen, BattleScreen and probably AchievementScreen, ResearchScreen and the others. The super.onEnter and super.onExit calls become super.startMusic and super.stopMusic. After the rename I still need to search for any caller that uses the old names, because a leftover override under an old name would compile but never run. I am not adding @Override everywhere as a guard, because the target may be an older Java dialect. So a careful search is the check.

The GameCanvas fields need the same treatment. reserveImage holds bgInfo.png and reserveImage2 holds medal.png, so they become infoPanelImage and medalImage. mapSummaryId sizes mapPreviews and bounds the selectedMap wrap, so it is a count: mapCount. sceneStarted gates sound.play(), so it is really the sound setting: soundOn. GameConfig.anchorPoints is only used for the map menu arrows here, so mapMenuPoints. Other readers of these fields across the project must be renamed in the same pass. Inside this screen, selectedButton is the mode (0 or 1, cursor rows 174 and 199) and selectedLevel indexes maps, so they become selectedMode and selectedMap. exitToMenu actually sets state 3 and enters OptionsMenu, so it becomes openOptions. paintConfirmBar and updateConfirm drive the Dialog in state 2, so they become paintDialog and updateDialog.

A few small cleanups come along. The literal anchor 17 in paintLevelSelect becomes Graphics.TOP | Graphics.HCENTER, which is the same value. The (Vector)null casts on switchScene go away. That is only sound while switchScene has a single overload taking a Vector second argument. The same holds for the (TileMap)null dropped in MenuScreen's Effects.start call. I need to confirm neither call becomes ambiguous.

Javadoc and inline comments that name the old identifiers must follow. Examples are showNextMessage mentioning release(), openMapSelect and unload mentioning reset and setItems, the handleLevelSelect comment, and the soundOn note on startMusic. Otherwise the docs point at methods that no longer exist. The BattleScreen field renames, such as battleTime to buildPhaseTime and menuIndex to upgradeRow, belong to the same effort, and apart from buildPhaseTime and buildPhaseTick they are private to that class.

There is no behaviour change to test directly, so the check is that everything still works the same. Entering the map select scene should still load the previews sized by mapCount. Left and right should still wrap selectedMap across 0..mapCount-1, and up and down should still wrap the mode with the cursor jumping to 180,174 or 180,199. Confirm should still send false, map and mode to BattleScreen only when both are unlocked. Leaving and re-entering should reload the previews and recreate the sound player, and music should play only when soundOn is set. Each scene's per-frame update must actually fire after the rename.